The app's Koin startup in the `App` class is hard to read and maintain. It goes through helpers whose names and roles are unclear instead of Koin's public API. It should start Koin the ordinary, readable way, with the same behaviour as today:
- the Android `Application` is declared,
- all five `AppModules` modules are loaded,
- eager instances are created.

This lets the next person change the dependency setup without guessing what each call does.

Today `onCreate` builds a `KoinStarter` from a module list made by `s.b0`. It takes a global context object, `androidx.cardview.a.B`, and locks it. Inside the lock it creates a Koin application through `org.koin.core.b.b_4.a()` and registers it with `globalContext.c`. It then runs `koinStarter` on it and finally calls `koinApplication.a()`, which the comment says creates the eager instances. None of these names say what they do.

I'll build the list with `listOf`, use `GlobalContext` as the lock, and call `GlobalContext.startKoin(koinStarter)`. That call probably does the same register, declare, then create-eager sequence in one place. I prefer it to spelling out each step by hand against `KoinApplication`, which would keep the same fragile ordering in my code. The `synchronized` block and its comment stay. `KoinStarter` locks `GlobalContext` again to fetch the started Koin, and that only works because monitors are reentrant and the application is registered before its modules load.

`KoinStarter` has to change with this. It must become a `(KoinApplication) -> Unit` taking a `List<Module>`, and declare the context with a `single<Application>`. The AppLovin listener `a0.n` also needs a proper home. A second start probably throws, so this must run once.

A test should check three things after `onCreate`:
- `GlobalContext.getOrNull()` is non-null;
- `Application` resolves to the app;
- every `AppModules` module resolves.